The generated JSON adapters for the subscription models, including the one for GPlayPriceBreakDown, import their reader, writer, adapter and type helpers from a package called `unnamed` under short names like `eq6` and `kn6`. They also call methods with single-letter names such as `c()`, `t0()` and `E()`. Nobody can tell what these calls do. The code is also tied to that package instead of the Moshi library the adapters are meant to use. I want these adapters to run directly on Moshi's public API, keeping their current parsing and serialisation behaviour, so they build against Moshi and are readable.

Today this adapter takes a `moshi: ib8`, extends `kn6<GPlayPriceBreakDown>`, and builds its name table with `hp6.a("header", "content")`. It gets its adapters through `moshi.b(...)`, and builds the list type with `yv.v(List::class.java, String::class.java)`. In `fromJson` it calls `c`, `v`, `t0`, `B0`, `C0` and `k` on the reader. In `toJson` it calls `c`, `E` and `t` on the writer. How they are used makes the meaning plain. They are object begin and end, a has-next loop, selecting a name by index, skipping an unknown name and its value, and writing a name. So every one of them lines up with a Moshi call: `JsonReader.Options.of`, `Moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I'll import the Moshi classes aliased to the existing short names (`JsonWriter as eq6`, `JsonReader.Options as hp6`, and so on). Then the class header, constructor parameter and field types stay exactly as they are, and only the method calls need their real names. Fully renaming the types to `JsonReader`, `JsonAdapter` and the rest would read better. But it touches every signature across many adapters. Keeping a shim package named `unnamed` that forwards to Moshi would leave the cryptic calls in place and add a layer for no gain. The aliases can be dropped in a later pass.

Behaviour must not move. Index 0 stays "header" and index 1 stays "content", as the doc comment warns, and the `-1` branch still skips both name and value. The JSON key "content" still feeds the `message` property, with "message" kept only as the adapter's name argument. A null `value` still throws the same NullPointerException message, and `toString` still goes through `FeedStrings.getString(41, ...)`.

The same conversion has to happen in every sibling adapter. Those include `UnifiedReceiptMappingFeedJsonAdapter`, which also loses its unused `u84` import, plus `Token_UserDetailsJsonAdapter` and `Token_ProductDetailsJsonAdapter`. That last one also needs `com.squareup.moshi.internal.Util` aliased as `whd`. The build probably needs a direct Moshi dependency, which still needs a look. A test should round-trip `{"header":"x","content":["a","b"]}` and show that an unknown key is skipped. It should check that explicit nulls give null fields, and that `toJson` with null throws.